The adapter builder test duplicates plumbing that already lives in the application builder test. It keeps its own helper for reading a zip entry as UTF-8 text. Its one Ant-driven test also writes a build file by hand, configures a Project and executes target "a". The application builder test does the same work privately. Both test classes should rely on one shared way to run a small Ant target from a base directory and to read an archive entry, so the build-file setup lives in one place. The adapter test's assertions and behaviour must not change.

Today AdapterBuilderTaskTest has a private entry(File, String) helper that opens a ZipFile and reads one entry with IOUtils as UTF-8. Its buildsAdapterFromAntBuildFileWithOneStamp test creates build.xml in the temp folder. The file wraps a taskdef for AdapterBuilderTask and an adapter element in target "a". The test then runs that target twice, each time through a fresh Project with init, a basedir user property and ProjectHelper.configureProject. The point of running twice is to check that the stamp comment appears only once in the built Foo.xml. ApplicationBuilderTaskTest has the same build-file logic, tied to its own temp folder and its own "app" taskdef, and it probably has a matching entry helper, since its assertions call entry(wlapp, ...).

I want to lift that logic into a package-visible static runBuild(File baseDir, String targetXml) in ApplicationBuilderTaskTest. It takes the base directory explicitly and accepts the whole body of target "a", taskdef included. That way it has no tie to any one task. ApplicationBuilderTaskTest's private run then just prepends its own taskdef. The adapter test can pass its taskdef plus the adapter element. I also need its entry helper to be static and non-private so the adapter test can use it; I still need to check its exact signature. I choose this over a separate test-utility class because the logic already lives in the application test. A little cross-test coupling seems acceptable for two classes in the same package.

One detail: runBuild writes build.xml with new File instead of tmp.newFile. Running it twice in the loop simply overwrites the file, where a second newFile call would fail. The adapter test relied on creating the file once before the loop, so this keeps the two-run behaviour. With the helpers gone, the imports for ZipFile, StandardCharsets, IOUtils and ProjectHelper become unused in the adapter test and should go.

The assertions stay exactly as they are. The built Foo.xml starts with the original content plus the stamp, holds exactly one stamp, and ends with " -->". Foo-impl.js is copied verbatim. The source Foo.xml is left untouched. While I'm in ApplicationBuilderTaskTest, I'll fold the separate deploy-error test into the deploy test, reusing its running server with a /wrong path and an out2 folder, and expect "HTTP 404".